The sign-in screen starts the OTP page from three places: an account that is not yet activated, the OTP login, and the forgot-password flow. Each place builds the same intent extras by hand. The OTP login also repeats, word for word, the code that stores the buyer's id, email and name on a normal sign-in. The copies can drift apart, and a new extra could be added to one path and missed in another. I want one way to open the OTP page and one way to store the buyer. Each flow should behave exactly as it does today.

Right now `SignInFragment` builds an `Intent` to `OTP_Page` three times. In `signIn()`, an inactive account ("0" from `getUserActive()`) gets `userOtp`, `userId`, `userActive` and `mobileno`, and no `from` extra. The OTP-login success branch adds `from` = "otp". The forgot-password branch adds `from` = "forgot" and passes the phone the user typed as `mobileno`, not the phone from the reply. The other two compute the phone as `reply.getUserRow() == null ? "" : reply.getUserRow().getUserPhone()`. On top of that, the normal sign-in and the OTP login both write `keyBuyerId`, `keyBuyerEmail` and `keyBuyerName` with the same three `PrefsHelper.setString` calls.

Nothing here is broken. The problem is duplication in a place where the three paths must agree on extra names that `OTP_Page` reads. I'll pull out a private `openOtpPage(reply, from, mobile)` that always puts the same five extras. I'm passing `from` as a parameter, and null for the activation case. Putting a null `from` means `getStringExtra("from")` on the other side still returns null, the same as when the extra was never put. That path doesn't read any differently in `OTP_Page` as long as it only checks the string value. I should confirm it doesn't call `hasExtra("from")` somewhere. I'm passing the mobile number in rather than deriving it inside the method, because the forgot path deliberately uses the typed `phone`.

The null-safe phone lookup becomes a small static `phoneOf(reply)`, which the two reply-based callers share. The buyer storage becomes `storeBuyer(reply)`. The forgot path keeps its single `keyBuyerId` write inline. `Pass_Change` only needs the id, and writing email and name there would change what is stored on that path. The login flag stays set only in the normal sign-in branch, after `storeBuyer`. The OTP-login branch stores the buyer but still leaves the flag to `OTP_Page`, as its comment says.

I also considered folding `storeBuyer` into `openOtpPage`. I'm rejecting that because the activation path must not store the buyer before the OTP is confirmed, and the forgot path stores only the id. Keeping the two helpers separate lets each caller combine them as it does today.

The account tests probably already pin this behaviour: OTP login yields `from` "otp", forgot yields "forgot", and the sign-up/activation path yields `userActive` "0". They repeat the same wait-then-take sequence on the shadow activity in several places. `TestShop` gains a `nextStarted(activity)` that waits for `peekNextStartedActivity()` and returns `getNextStartedActivity()`. The callers in the account and cart tests use it in place of that sequence, which keeps the tests as terse as the production code.

Beyond what those tests check, a test could cover two more things. The activation intent should carry an empty or null `from`. The forgot intent's `mobileno` should equal the typed phone, not a reply field. Those are the two places where the shared method's arguments differ, so they are where a slip would show.